On the About screen, tapping the jobs row on a device with no browser or app to open the link closes the app instead of doing anything useful. Tapping it should show the generic error toast. This behaviour needs a test so it does not regress.

The About screen test in AccountJobsTest already checks the version text and that the rate-app row starts an intent with the market URL. The jobs row has no coverage. The failure that matters is a device with nothing to handle the intent. There the start call probably throws, and that brings the app down. Whether the jobs click handler already catches this still needs a look. If it does not, its launch has to be guarded so it falls back to a toast with R.string.generic_error, the same string used elsewhere.

For the test I want Robolectric to behave like a device with nothing installed. I turn on checkActivities(true) on the application shadow so an unresolvable intent fails the way it would on a real device. Then I click about_jobs_layout and assert that the latest toast text equals home.getString(R.string.generic_error). I turn checkActivities back off right away, because the rest of the flow (going back and opening the how-it-works screen) assumes intents resolve freely.